Race elements decoded from the device's 52-byte-per-element body come back wrong. The registration month shows the year's value, the day shows the month, and so on down the timestamp. Everything from the device-setting field onward, including elevation, latitude and longitude, is read from the wrong bytes, so registered places land in the wrong spot. Writing back has the same misalignment. Each element's registration date/time and location should decode and encode from their own bytes, so that a saved race place round-trips through the device unchanged.

Each of the 40 race elements is read at ELEMENT_SIZE * i plus a fixed field offset, and createBody writes with the same constants. The registration timestamp starts with REGIST_YEAR_START_POS at 32, one byte wide, but REGIST_MONTH_START_POS is also 32. Month therefore reads the year's byte. Every later timestamp field is also one byte too early, so day reads the month's byte and so on. Because all offsets after that point were counted from the wrong month position, the one-byte slip runs through the whole rest of the element.

The slip is not the only problem. DEVICESETTING_SIZE is 1, yet the fields that follow only line up with a real layout if device setting takes two bytes. With the current numbers, longitude ends at offset 49, which leaves bytes 50 and 51 of a 52-byte element unused. If I move month to 33 and shift the rest of the timestamp, place device setting at 38 with a size of 2, and push index-stat, elevation setting, elevation, latitude and longitude down to 40, 41, 42, 44 and 48, then longitude ends at exactly 51 and the element is fully used. That fit tells me the intended layout is probably a two-byte device setting. Simply renumbering after the month fix would leave an unexplained one-byte hole at the end of the element, so I prefer this layout. I'll still check the device spec to confirm the two-byte width.

Since both getBody and createBody use the same constants, changing the constants fixes both directions at once. Nothing in the loops needs restructuring. The read of device setting probably passes DEVICESETTING_SIZE already, and on write toByte converts the value to that size, so device setting now goes out as two bytes. I should confirm the entity's field can hold a two-byte unsigned value. Elevation stays signed, two bytes, and narrowed to int. Latitude and longitude stay signed four-byte values kept as returned.

The Javadoc on getBody does arithmetic on the last field: it ends at 39 * 52 + 49 = 2077, so the record needs 2078 bytes. With the new layout that becomes 39 * 52 + 51 = 2079, so the record needs 2080 bytes. createBody produces exactly 2080, so there is no longer any slack. Any caller passing a shorter record will now throw where it previously might have read past it. The inline comments that cite example offsets also need updating: latitude for element 2 moves from 104 + 42 to 104 + 44, and the elevation comments move from offset 40 to 42.

One edge case matters for the test. Element 0 alone would not exercise the ELEMENT_SIZE * i term, so the test should use a later element. Also, reading only the year would not catch the month overlap, because the overlap only shows up when year, month and day hold different values.

So the test builds a zeroed 52 * 40 body. For element 1, it writes year 20, month 7 and day 15 at 52 + 32, 33 and 34, and writes latitude 35000000 little-endian over four bytes at 52 + 44. It then decodes through DCLSID7110DaoSF.getBody. It asserts that each of those values comes back from its own byte, which pins down both the month overlap and the two-byte shift at latitude. A round-trip assertion through createBody would further cover the write side.